The wardrobe list's recomposition holder is hard to read and maintain. It implements and stores values through short, unclear type names, and its entry point has a one-letter name. Nothing tells a reader that it is a two-argument function taking a composer, that the callbacks are zero- and one-argument functions, or that the modifier is a Compose modifier. It should be written against the standard Kotlin function interfaces and Compose types, and it should call the composable by its real name. Behaviour must not change: same arguments, same order, same flag handling.

Today ClothesListAction implements oa.e_2 and overrides a method m(p1, p2). It holds a title, a count, a list of items, three oa.c_2 callbacks (onItemClick, onSelectA, onSelectB), an oa.a_2 onAction, an a0.o_2 modifier, an enabled flag, and two int flag words. In m it casts p1 to O.p_2 and ignores p2. It forwards everything to WardrobeUiKt.ClothesList, passing O.d_2.X(changedFlags | 0x1) and defaultFlags unchanged, and returns Z9.D_2.a. The shape is plainly a Compose restart lambda: a Function2 of composer and an ignored int, with Function1 and Function0 callbacks, a Modifier, updateChangedFlags on the first flag word, and Unit as the result. The unclear names hide all of this.

The fix is to replace each unclear type with its Compose or Kotlin equivalent in the fields, the constructor and the interface. That means Function2 for the holder, Function1 for the three single-argument callbacks, Function0 for onAction, Modifier, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for the flag adjustment, and Unit.INSTANCE for the result. Because the interface changes, m becomes invoke. The call target becomes WardrobeUiKt.ItemsSection, the name the composable goes by now. I keep raw Function1/Function0 rather than adding typed generics, because the sibling holders (ClothesGridContent, EditorContent, OutfitScreenWrapper) are converted the same way and should stay consistent.

The risk is order. onItemClick, onSelectA and onSelectB all become Function1, so a swapped pair still compiles, just as it did with oa.c_2. The argument order must stay exactly as it is now. The bit-0 forcing applies only to changedFlags, and defaultFlags must keep passing through as given. The class comment still refers to ClothesList, so it probably needs rewording to match the new call target. Whoever creates this holder also passes these types, and those call sites, along with ItemsSection's own signature, need a look so the parameter types line up. The other holders are moving in the same direction.

A test should recompose the section and check that each callback reaches its intended slot, for example that selecting A fires onSelectA and not onSelectB. It should also check that the modifier and enabled flag come through and that the restart path still produces the same UI.